The project keeps its own LazyValue holder for values that are computed on first use, even though the Kotlin standard library it already depends on ships an equivalent lazy. SettingsFragment, FeedParser, BookmarkedEntryFragment, FeedSettingsFragment and others should hold their deferred values as standard Kotlin lazies. Behaviour must stay the same, and there is one less hand-written concurrency primitive to maintain.

SettingsFragment builds primaryLazy and secondaryLazy in an instance initializer. For each one it creates a FragmentInitializer (indexes 0 and 1), sets its fragment field to this, issues VarHandle.storeStoreFence, and wraps the result in a new LazyValue. The comment says the fence publishes the initializer's fragment field before the lazy can hand it to another thread. I am switching both fields to kotlin.Lazy and building them with LazyKt.lazy(initializer). That default gives synchronized initialization, which probably matches what LazyValue promised, though I still need to confirm LazyValue's exact locking. I keep the fences and the field assignments where they are and update the comment wording. FragmentInitializer presumably already implements Function0, and that needs a check.

The same swap applies in FeedParser's static documentBuilder, in BookmarkedEntryFragment's feedIdHolder and entryIdHolder, and in FeedSettingsFragment's feedId, plus any other users. Every call site that reads getValue should keep working through the Lazy interface. Once nothing references LazyValue it can go. A test should check that each holder computes its value once, returns the same instance on repeated getValue calls, and resolves the fragment-dependent value only on first access.